The framework validates its arguments with the old `Checks` helper (`Checks.notNull`, `Checks.atLeast`). The project now wants one precondition API used the same way everywhere, so CommitCoordinator and the other framework classes should stop depending on `Checks` and call `Preconditions` instead. Null and range rejection should keep working as before.

CommitCoordinator imports `unnamed.Checks` and calls `Checks.notNull` in three places. `setModelsAndListener` checks models and listener. `setNewAndOldModels` checks anew and aold. `addChange` checks change. These guards reject nulls before any field is assigned or anything is added to pendingChanges. The same `Checks` calls are spread across many framework classes, so this file is one piece of a wider switch to `Preconditions.checkNoNulls`, which takes a variable number of arguments just as `notNull` does.

I swap the import and each call and keep the argument order. I don't add anything else around the calls, since the aim is a uniform API and not new behaviour. Other files need the same treatment, including `Checks.atLeast` becoming `Preconditions.checkRange`. I should search for any leftover `Checks` references. A test should pin down that passing null to each of the three methods is still rejected, and that a rejected change is never added to pendingChanges.